Battle unit code spawns effects with bare byte literals. The control debuff overlays (freeze, slow, stun) all use effect 22, and the ground dust from running and from landing after a hit uses effect 2. Nobody can tell which visual these refer to without opening the effect resource table, and a renumbering could silently show the wrong effect. The same literal-for-meaning pattern appears across monsters, bosses and heroes. Effect references in battle units should read by name, with exactly the same visuals shown as today.

In BattleUnit, the switch over control types calls BattleEffect.getFile((byte)22) for each of CONTROL_FREEZE, CONTROL_SLOW and CONTROL_STUN. That file is anchored at 0, -getBodyHeight(), 0 through a JAnimationView. Two other places build new BattleEffect(manager, (byte)2, getX(), 0, getZ()). One is in the run/slide branch when getY() >= 0. The other is in the landing check when the action is ACTION_HIT, jumpAccele <= -6 and the unit is on the ground. The numbers work, but they are magic indices into the effect table. The same pattern shows up in the bosses (31 for the earth shake) and in FighterHero (21 for blood).

I'll use named constants on BattleEffect rather than local constants in each class. Every caller then shares one source of truth. The effect class owns the index table, so that is where the names belong. Id 22 becomes BattleEffect.COMMON_STUN and id 2 becomes BattleEffect.COMMON_RUN_SMOCK. The other classes get BOSS_EARTH_SHAKE and COMMON_BLOOD. The constants have to be declared as byte, or getFile and the constructor overloads may stop resolving. I'll check that the signatures take byte. Freeze and slow still point at the stun visual. Giving them their own art is a separate decision, and this pass keeps behaviour identical. The related cleanup swaps literal actions (3, 0, 1, 2) for ACTION_ATTACK, ACTION_STAND, ACTION_MOVE and ACTION_HIT, and rank bytes for RANK_BOSS and RANK_COMMON. Those values need to match the existing literals exactly.

A test should pin the values: COMMON_STUN == 22, COMMON_RUN_SMOCK == 2, BOSS_EARTH_SHAKE == 31, COMMON_BLOOD == 21. It should also check that each control type still yields the stun animation file at the same offset.